The categories and benefits view model is hard to maintain: its requests go through call wrappers and helpers with unclear names, and its screen-building code reads the label response through one-letter accessors. More importantly, the filter tree loaded for a labelled screen never reaches the filters sheet in a usable form. The benefits state is typed as a navigation list, and the pending event carries no data. The view model should use plain RxJava and the named API and response fields. The filters sheet should receive the filter groups, their selection state and the ids they were loaded for.

Right now every request in the view model goes through the same pattern. A call object such as BenefitsCall, CategoriesCall or SearchCall is wrapped by y70.i0_2, a subscribe hook is attached through z70.b, and the result is registered with `disposables.b` on a `p70.a_2`. The label response is read through `e()`, `k()`, `a()`, `h()`, `c()`, `g()`, `m()`, `l()` and `j()`, and live data is written with `.k(...)` and read with `.d()`. It is unclear what any of these does without opening each one. For `loadBenefits`, success goes to `CapturedCallback(this, 26, argument)`, and I can't tell from here what it publishes. `benefitsState` is typed `MutableLiveData<NavigationListData?>`, which is the screen-list type and not a filter model. `pendingEvent` is a `SingleLiveEvent<Unit>`, so observers learn that something happened but not which benefits it concerns.

I'll replace each pipeline with `Single.defer { repository.api.<call>(...).applyIoMainObservable() }`. I'll attach the existing CategoriesBenefitsHandler kinds through `doOnSubscribe` with a ConsumerAdapter and subscribe with adapters for success and error. The handler kinds stay as they are: 5/6 for benefits, 7/8/9 for categories, 2/3/4 for search. That way the loading and error behaviour in the handler is untouched. I could write new inline lambdas for each stage, but keeping the handler kinds means the handler remains the single place that sets `loadingState` and `errorEvent`. The disposables type becomes a plain `CompositeDisposable` and uses `add`. The endpoints are `filterTree`, `getCategoryBenefitsWithLabels` and `showLabelBenefits(country, category, request)`.

Success for the filter tree no longer goes through CapturedCallback. A private `publishFilters(ids, response)` turns each GaldeNorFinancialsTransactionsFilterItemResponse into a FilterGroupItem, then sets `pendingEvent` to the ids and `benefitsState` to a FiltersEvent. A group's id is `value` and its title is `name`. Its type is the DateFilterType whose name matches `type` ignoring case, or null if none matches. Its switch is on when any option has `isSelected == true`. Each option becomes a FilterOptionItem of value, viewValue and selected. The date interval comes from the first option with a start or end date; if there is none, the interval is null. The event's clear and active flags are both true when any group has a selected option. Because of this, `benefitsState` becomes `FiltersEvent?` and `pendingEvent` becomes `SingleLiveEvent<List<String>?>`. I'll set `pendingEvent` before `benefitsState`, so an observer of the filters already knows the ids.

Several edge cases need care. Options may be null, and every `options?.` chain must fall through to false or null without throwing. A null id list is passed straight through to the request and to `pendingEvent`, and null filters still become an empty HashMap. Search keeps reading `searchInput.value` rather than the debounced `searchQuery`. In `publishScreen`, `showAsList` must still outrank `filtersAvailable`, giving type 1, then 2, then 3. The header still prefers `coverUrl` over `imageUrl`.

Other code has to move with this. GaldeNorNavigationFiltersRequest is now built with `type`, `navigationFilters` and `benefits`, and search also sends its map as `navigationFilters`. The request model needs to accept those names. CategoriesBenefitsHandler switches to `setValue`, `getApplication()`, `response?.data` and `screen.benefitIds`, and imports CategoryWithLabelsDataResponse under the old alias. Whatever observes `benefitsState` or `pendingEvent` probably expects the old types and still needs a look.

A test should feed `publishFilters` a small response and check the following. Groups and options map field for field. An unknown type gives a null DateFilterType. Null options give a false switch and no interval. The interval comes from the first dated option. The active and clear flags flip with any selection, and `pendingEvent` carries the given ids. A second test should stub the API and confirm three things. Subscribing puts `loadingState` into loading. Errors reach `errorEvent`. Each request is added to the CompositeDisposable.